Creating a Target with a common and scientific name gives an object whose names are both empty: the constructor arguments are silently dropped. Targets should also behave correctly in hash-based collections, since the class defines its own equality but not a matching hash code.

Right now the primary constructor takes commonName and scientificName, but the properties of the same names are initialised to "" and never read the parameters. Any caller doing Target("x", "y") gets blank names. The fix is to initialise the properties from the parameters, keeping "" as the parameter default so no-argument construction still works. I keep them as mutable vars with a body initialiser rather than turning them into constructor properties, so the @SerializedName("popularName") annotation and the property layout stay as they are.

The class overrides equals, so hashCode has to agree with it. I build it from id (null as 0), targetType, type, commonName and scientificName. This assumes equals compares those fields; I still need to check that equals uses no field outside this set, or hashCode could differ for objects it calls equal. These are vars, so a Target mutated after being put in a HashSet or HashMap can no longer be found there. Tests should check that constructor arguments come through, and that two equal targets have the same hash.